The welcome-info helper in the IM chat page still reaches the data layer through its own `repository` field. The other chat helpers go through the shared `getRepository()` accessor, and the order lookup now lives under a different repository method. The order, welcome and product requests should load through that common path so the helpers stay consistent.

Right now `IMChatWelcomeInfoHelper` starts three async loads in `lifecycleScope`: the order via `repository.getOrderInfo(orderId, orderType)`, the welcome data via `repository.getWelcomeInfo(intentData)`, and the product via `repository.getProductInfo(productId, productType)`. The order and product results are then mapped. The report helper already calls `getRepository()` for its upload, which is being renamed to `uploadEntrance`. That points to the repository API being reshaped around that shared accessor. The order query in particular is probably now exposed as `getUserOrderByTypeAndIds`. I'll switch all three calls to `getRepository()` rather than keep a private field. That way every helper hits the same instance and I don't have to maintain a duplicate reference.

The arguments and the `.map` transformations stay as they are. I still need to check that `getUserOrderByTypeAndIds` takes `(orderId, orderType)` in that order and returns a Result compatible with the existing map. If nothing else uses the old `repository` field, it should go. A test should confirm that each of the three deferreds still resolves with the mapped bean when the accessor's repository is stubbed.